The hand-kept resource id class no longer matches the packaged resources. The ids for the progress bar and text view in the loading dialog point at the wrong entries, so lookups by those constants can fail or find the wrong view. The mintegral animation resources that ship with the app have no constants at all. Every constant should resolve to a resource of the same type and name, and the loading layout should inflate with both views findable. This needs a test so drift is caught early, and the class should follow the project's documented formatting style.

Right now the class holds nested xml, layout, id and color holders with int constants, in four-space indentation and with no doc comments. The xml, layout and color values still look right. The two view ids in id are off: progressBar1 is 2131165363 and textView is 2131165420, but the packaged table now has those entries three slots later, at 2131165366 and 2131165423. Probably other id entries were added ahead of them. Any code that calls findViewById with these constants on the inflated loading_alert layout gets null or an unrelated view. There is also no holder for the anim type, even though mintegral_anim_scale, mintegral_reward_activity_open and mintegral_reward_activity_stay exist at 2130771992 through 2130771994.

I could switch callers to a runtime getIdentifier lookup and drop the constants. But the rest of the app probably uses these as compile-time ints, so I keep the constant class, correct the two ids and add an anim holder with the three entries. I also move the file to two-space indentation and give each class and field a short doc comment, matching the project style.

The main edge case is naming. If a check compares each nested class's simple name with the resource type name, then the new holder has to be called exactly anim, and every field name has to equal its entry name. Any typo fails that way rather than quietly pointing somewhere else. The constants must also stay public so reflection over getFields sees them. The private constructors stay as they are.

Other files change with this one. I'm adding a Robolectric test, which probably needs test dependencies and build configuration that I still have to check. The test should pin down three things. First, for every nested class and field, getResourceTypeName and getResourceEntryName on the id match the class simple name and field name. Second, inflating R.layout.loading_alert yields a ProgressBar under R.id.progressBar1 and a TextView under R.id.textView. Third, the manifest declares the app's C2D_MESSAGE permission with signature protection, and the application's networkSecurityConfigRes equals R.xml.network_security_config. The manifest part depends on what the manifest and the generated Manifest class actually contain, so I need to confirm that before relying on it.